When an upload is refused with error 4002, or with the message the app deliberately ignores, the upload screen should raise its "uploading/top-up" state through the same single path used elsewhere, rather than its own copy. The upload response handler and that state emitter also need to be usable from other screens.

Today, in that ignored-error branch, UploadResponseCoroutine launches a coroutine on the activity's lifecycleScope and emits true straight into activity.viewModel.loadingFlow2. EmitUploadingStateCoroutine probably does the same job, but it is private, so the logic lives in two places. loadingFlow2 now also feeds the upload page's top-up banner through getTopicInfoFlow, so I want one place that decides what gets emitted. I'll keep the launch on lifecycleScope and call EmitUploadingStateCoroutine(activity).run() inside it. The true error branch stays as it is.

Both classes are private today, and other screens may need them, so I'll drop the private modifier on each. I still need to check whether anything outside this file depends on them. A test should confirm two things. A 4002 response, or one carrying the ignored message, emits true exactly once and shows no error. Any other error still takes the error path.